PluralFormatter gets its starting locale from a general-purpose enum conversion helper in the app's UI layer. That couples the plurals code to an unrelated UI utility. The initial locale should come straight from the context's configuration, with a sensible fallback if none is available.

Right now the `locale` property is initialised through `EnumConverter.toLocale(context.resources.configuration)`. That is an odd dependency for a formatter whose only need is "the first locale the configuration lists". `androidx.core`'s `ConfigurationCompat.getLocales` returns that list on every API level. So I can index element 0 directly and drop the `app.ui` import. Element 0 can be null when the list is empty, so I fall back to `Locale.getDefault()` rather than crash during construction. I don't know exactly how `EnumConverter` resolved the locale on each API level, so whether the two agree in every case still needs a look.

The plural rules are chosen from the locale's language once, at construction. So the locale picked here decides which branch of the language-keyed rule table is used, for example "ru" versus "fr" versus the default. A test should build the formatter with a configuration carrying a known locale, such as ru-RU, and check that `locale` matches it. It should also cover an empty locale list and check that it yields the default locale.